The desktop app's Pro endpoints (status check, restore and redeem) each hardcode their own backend host, and the hosts differ between call sites. They should all reach the same configurable server, so that one setting decides which backend the Pro requests go to.

Today the Pro status check in the settings screen builds its request from a fixed host, followed by `/api/pro/status/` and `desktopSubscription.appUserId`. The restore call in `restoreProSubscription` and `REDEEM_API_URL` in `DeepLinkDebugViewModel` each carry a different fixed host. Pointing the app at another backend means editing three literals, and they can drift apart. I will have all three read `ServerConfig.baseUrl` and keep their paths unchanged. The status check keeps its GET with the JSON Accept header. I am not adding a per-file constant, because that would keep the duplication.

Each path starts with `/api`, so the base URL must not end in a slash, or the result gets a doubled separator. That should be checked in `ServerConfig`. `REDEEM_API_URL` can no longer be a `const`, so I will make it a getter that reads the current value on every call. I also make `restoreProSubscription` internal, probably so tests can reach it. A test should confirm that each endpoint is built as the configured base plus its own unchanged path, and that changing the base changes all three.